The test helper that checks whether the app sent an event to JavaScript only reports whether that event was ever sent. A test cannot tell whether its own action produced the event or whether an earlier step already had. Tests need to see how often the event was sent, so they can compare before and after.

Right now `emitted` walks every recorded JS call on the current React context and returns true as soon as it finds an `RCTDeviceEventEmitter.emit` call with a matching event name. Because the call log covers everything since the context started, anything that happened during startup or sign-in already counts. In NativeComponentTest the final `assertTrue(emitted("WatchListChanged"))` would probably pass even if `removeFromWatchlist` never emitted. I could clear the call log before each step instead, but that changes shared state other checks may rely on. Returning a count of matching calls is simpler and leaves the log as it is.

The return type changes from boolean to int, so callers that use it as a boolean have to change. NativeComponentTest takes a baseline right after sign-in and asserts that the count grows. WatchlistAndFavoritesHandlerTest stops waiting on `emitted("FavoriesListChanged")` and polls the favorites API for "Morning Stretch" instead. Other callers still need a look, since any boolean use will no longer compile.